The crop screen tells its caller the crop was saved even when it wasn't. If the clipped image cannot be written to /sdcard/DCIM/Camera/cut.png, for example because the folder is missing, the file can't be opened or compression fails, the screen still finishes with RESULT_OK and a "cutpath". The caller then tries to use a file that doesn't exist. The screen should answer OK only when the file was actually written, and report a cancelled result otherwise. It should also disable the save button reliably while saving is in progress.

Today `CropAsyncTask.doInBackground` clips the image and calls `saveBitmap(bitmap, "cut.png")`, then always builds `cutpath`. `onPostExecute` then unconditionally calls `setResult(RESULT_OK, ...)`. The comment even admits that the path is returned when saving failed. Inside `saveBitmap`, both `FileNotFoundException` and `IOException` are caught, printed and dropped, so `doInBackground`'s own catch never fires. When `compress` returns false, the stream is neither flushed nor closed and nothing signals the failure. A related issue is that `btn_save.setClickable(false)` runs on the background thread. It belongs in `onPreExecute`, which runs on the UI thread before the work starts.

I want `saveBitmap` to propagate failures rather than hide them. It should keep logging, but rethrow in both catch blocks. A false return from `compress` should become an `IOException`, and the stream close moves into a `finally` so it happens on every path. The task records success in a `saved` flag that is set only after `saveBitmap` returns normally. `onPostExecute` then chooses `RESULT_OK` or `RESULT_CANCELED`. I'm keeping `cutpath` in the intent either way, since callers read that key and the path is computed independently of the save. Only the result code carries the outcome. I could have cleared `cutpath` on failure instead, but then callers would have to inspect the string rather than the standard result code.

The existing test in `AccountEntryTest` asserts `RESULT_OK`. On the test host there is no /sdcard/DCIM/Camera, so opening the file fails. That test now has to expect `RESULT_CANCELED` and still check that `cutpath` ends with "cut.png". That pins down both the failure path and the unchanged path reporting. Callers that branch on the result code probably need a look as well.